When a user copies an itinerary day, or all of its days, into My Routes, the routes do not survive. A freshly created route planner does not read them back. Copied routes should be written to storage and reload in order with their waypoints and liked places.

SaveRoutesContinuation is the coroutine body behind the planner's save. Its invoke calls viewModel.saveRoutes(). RoutePlannerViewModel has a member of that same name, and that member is what launches this coroutine. In Kotlin a member always wins over an extension, so the call resolves to the member rather than to the extension that actually writes to the DataStore. The likely effect is that each save just launches another save and nothing is ever persisted. Renaming either function would reach into other callers. Importing the extension app.itinerary2.saveRoutes under a local alias and calling that keeps the fix inside this file and makes the intent explicit.

Saves can now really write. I also need the planner's IO dispatcher limited to one at a time so that overlapping saves land in order and the last change is the one saved last. The copy actions should record the itinerary id through the tracker's addExtraIndex.

A Robolectric test should copy one day and then all days, wait for the planner's scope to finish, and build a new planner. It should check the reloaded route names in order, one day's waypoints, its liked POI ids, and the tracker's extra indexes.